The shared theme objects (AppFontFamily, Dimens, ColorPalette) are read through Java-style getter calls like getFontFamily(), which reads awkwardly in Compose code. Screens such as the maintenance screen should read these values as plain Kotlin properties and still render the same font and colors.

MaintenanceContent sets the font on its two Text elements by calling AppFontFamily.getFontFamily(), and colors them with AppColor.MAIN_TEXT and AppColor.AU_ORANGE_MONO via getColor(isSystemInDarkTheme()). The theme objects are moving from getter functions to properties, so AppFontFamily.fontFamily replaces the call. In the same sweep, getColor on AppColor is probably becoming a top-level extension in the ui.composable package, so every file that colors text this way needs to import com.lanretix.pass.launcher.ui.composable.getColor. Otherwise AppColor.X.getColor(...) stops resolving. Keeping a deprecated getFontFamily() wrapper would avoid edits here, but it would leave two ways to read the same value, so I would rather update every caller.

Nothing else on this screen changes: sizes, padding, weights, text alignment and line height stay as they are, and the reload button keeps its handler. Other screens need the same update, plus the Dimens and ColorPalette getters and the renamed tutorial dot composable. A render or screenshot test of the maintenance screen should show the same font and the same light and dark colors as before.